The drawing code for the title screen, main menu, story scroll, ranking table and pause menu is hard to follow. Locals are named n, n2, v or loadImage, so nobody can tell which value is a row index, a half-width or a y position. There are leftover aliases and a discarded call in the "press any key" prompt. The comment on the state-14 key handling talks about an isLoading flag, but the code actually checks tool mode. I want this code readable and its comments accurate, with exactly the same on-screen behaviour, so later layout fixes can be made safely.

The paint code in this screen uses meaningless local names throughout. In the menu state, the arrow image from /menujt.png is held in loadImage. Its half width is n2, the ±1 wobble is n, and the baseline is v. drawMenuItem takes parameters called n, n2 and n3, and they mean the /menuf.png row, x and y. paintRanking calls the background loadImage, its top edge n, and the moving row baseline n2. The pause menu has n for the label row, b for "is selected", loadImage for /pausew.png, n2 for half its width and pauseW for the row height. pauseW is a misleading name, because it holds getHeight() / 6, which is a height. The story-scroll state has n4 for the clip height, n5 for a constant zero, and n6 for the text's y.

My plan is to rename each of these for what it holds: y, arrows, jitter, halfWidth, background, top, rowY, row, selected, labels, rowHeight, clipHeight and textY. In drawMenuItem the parameters become row, x and y. It is a private static method, so its callers in this file are the only ones that matter, and they pass arguments by position, so they need no edits. The comment above it should say "row" instead of "n". The arrow comment also refers to n, so I'll reword it to just say the arrows are jittered in opposite directions.

Some lines are pure noise, and I'll fold them away. In the pause loop, k is a copy of centerX and is never changed, so I'll use centerX directly. In the story state, n5 is always 0, so setClip can take a literal 0, which matches the reset call a few lines below. The bare GameCanvas.instance.hasPointerEvents() before the "按任意键继续" prompt throws away its result. Judging by the name it is a query, probably inherited from the canvas base class, but I want to check that GameCanvas doesn't override it with a side effect before I drop the call. If it turns out to do something, I'll keep the call and just note why it is there.

The comment in the state-14 key handling says that when the board reports isLoading, back leaves tool mode. The branch actually tests boardView.getToolMode(). Inside that branch, key 65536 calls setToolMode(false), and other keys go to the board. I'll rewrite the comment to describe tool mode as it really works. I am not touching the logic.

I chose renaming in place over bigger restructuring. Hoisting the repeated loadImage("/rnum.png") calls, or pulling the image lookups out of the pause loop, would read better. However, those changes would alter when lookups happen, and I want this pass to have no behavioural effect at all, so they are out of scope. For the same reason I'm keeping the odd indentation on the halfWidth line and the missing space before rowHeight in the drawRegion call as they are.

Edge cases are mostly about not changing any arithmetic. The jitter must still be added on the left arrow and subtracted on the right. The ranking columns stay at x, x + 70 and x + 70 + 70, with a 25-pixel step. The story text still sits at 100 - scrollY + 30. The pause row y is still offset by 3 for the background, and the p1 marker is still at centerX - halfWidth / 2. No other file refers to these locals, so nothing else has to change. To test this, I'd compare frames of the cover prompt, main menu, story scroll, ranking table and pause menu before and after the change and expect them to be identical, apart from the random arrow jitter and prompt blink. I'd also check that back enters and leaves tool mode in state 14 just as it did before.